The menu screen's helpers, including deleting a favourite product, cast the menu repository to the old `MenuRepositoryImpl` class from the `repository` package. The menu/cart repository implementation now lives in `app.cart`. The cart call objects should receive that implementation so the menu screen keeps working.

Right now `performDeleteFavoriteProduct` sets loading state and builds a `DeleteFavoriteProductCall` by casting `menuRepository` to `MenuRepositoryImpl`. It then collects the resource flow and clears loading on `Success`. The `app.cart.MenuRepository` interface now says it is implemented by `CartRepository`, and the `app.cart` call objects probably expect that holder type. Keeping the old cast would break compilation or throw `ClassCastException` at runtime. So I swap the import and cast the repository to `CartRepository`. Everything else stays as it is: the favoriteId argument, the trailing null, and the state handling.

I keep the cast and don't widen the call constructors to take the interface, because that would touch every call class at once. The same swap is needed in `fetchMenu`, `fetchOfflineMenu` and `fetchFavoriteProducts`. It is also needed in the `ValidateOrderCall` path in `MenuViewModel`, whose comment still names `MenuRepositoryImpl` and probably needs updating. A test should inject a `CartRepository` and check that deleting a favourite ends with `isLoading` false on success.